When an invoice feedback is pushed again for an invoice that already exists, saving it overwrites the record's creation date with the current time, and its update date is not set. Re-pushes should keep the original creation date and record an update time instead.

Today the feedback handler looks up an existing record by invoice code and number. If one is found, it reuses its id so that saveOrUpdate updates that row, and it also sets createDate to now. If none is found, createDate is never set here. So a brand-new invoice gets no creation time from this code, and a re-push makes the record look newly created. The fix is to split the two cases with ifPresentOrElse. When a match exists, keep the id and set updateDate. Otherwise, set createDate. I still need to check how saveOrUpdate handles a null createDate on update, probably by leaving the stored value alone. I also need to check whether an auto-fill handler already covers these fields.

Tests should check both paths. A first push gets a createDate and no updateDate. A re-push of the same code and number updates the same id, sets updateDate, and keeps the original createDate. Separately, I'm changing the operation-feedback audit keyword so it reads businessNo directly instead of using a configured expression.